The daily check-in screen no longer builds or opens. The fragment and its helper classes still refer to view-model members and a Koin package that the rest of the project has moved away from. The screen should again open the way the app opens its screens, through the fragment router, and work as before. It should show the available check-in days (0 on a fresh install), mark every stored check-in date on the calendar, and grant a reward only when the available days reach that reward's requirement. It needs a test that opens the page this way.

Today the fragment collects `viewModel.state` and reads `state.dailyCheckInRecords`, each with a `date` that it treats as a date object. The reward handler compares `viewModel.state.value.checkInDays` against `rewardType.requiredDays`. The view model now exposes other flows. There is `checkInRecords`, which holds records straight from the record DAO, and the view model stores and looks up dates there as yyyy-MM-dd strings. There is also `redeemableDaysState`, a flow of `CheckInState` whose `availableDays` mirrors the stats row and falls back to 0. The old `state` no longer matches. The helper classes still reach for `fragment.mViewModel`, and `refreshCheckInState` still updates `model._state`. So the page fails at the points where it should compile against the model.

The simplest repair is to follow the model as it is now, not to rebuild a combined state object inside it. The calendar marks should come from `checkInRecords`. Because each record's date is a string, I parse it with threeten's `LocalDate.parse`, which reads ISO yyyy-MM-dd, the same format the model writes. The existing mapping to `Calendar` then stays as it is, with `monthValue` in the 1–12 range. I keep the clear-then-re-add pattern so that a record that disappears also loses its mark, and an empty list leaves the calendar bare. One edge case is a malformed date string, which would throw inside the collector. The write path and the lookup share one format, so I accept that rather than swallow it.

The reward gate switches to `redeemableDaysState.value.availableDays >= rewardType.requiredDays`. The comparison stays inclusive, so 7 days against 7 required still claims, while 6 does nothing and shows no message. The model now has its own `claimReward(rewardType, successRun)`. To avoid two `claimReward` names, one on the fragment and one on the model, I call the fragment entry point `onClickReward`. Any layout or listener that still calls the fragment's `claimReward` probably needs updating, and I need to check the bindings.

`DateSelectedAction` and `DialogClickListener` are separate classes that touch the view model and compare `selectedYear`/`selectedMonth`/`selectedDay` with `todayYear`/`todayMonth`/`todayDay`. The `viewModel` property and these fields must therefore be `internal`, not `private`. I also make `createTime` internal for the same reason. The helpers switch from `mViewModel` to `viewModel`, and `refreshCheckInState` updates `_redeemableDaysState`, which the model exposes as internal.

The Koin import moves to `org.koin.androidx.viewmodel.ext.android.viewModel`, and the rule fragment gets the same fix. The newer dialog library no longer infers the binding type for `buildDialog`, so I give it `ViewDataBinding` explicitly. The reward popup body does not change.

The test should open the page through `FragmentRouter` into the host activity. It needs Koin started with the check-in module if the application has not started it already. The choreographer should be paused, because the scrolling lane never settles on its own. The test should then wait until the page shows "可用签到天数：0". After that it should pin down three behaviours: a stored record produces a calendar mark on the right year, month and day; a reward below its required days does nothing; and enough redeemable days lets the claim go through.